The publish detail presenter's parameter names do not match what is passed to it. The screen calls it with the current user's id and the post's id. The presenter calls these a publish id and a page number, and comments on paging that does not exist. The reply and like calls have the same problem: their names suggest reply and type ids, not the user, the post and the comment being answered. Anyone reading or calling the presenter is misled about what each argument means. The names and the class description should say what is really sent, and behaviour must stay exactly the same.

Right now `getPublishDetail(String publishId, int page)` forwards both values to `mModel.getPublishDetail` unchanged. Its comment warns that paging is left to the caller. But the activity calls it as `getPublishDetail(userEntity.id, foundId)`, so the string is the user's id and the int identifies the post. There is no page at all. `replayPublish` has the same mismatch. It takes `(publishId, replyId, commentContent, rootId)`, while the activity passes the user id, `foundId`, the typed text and a trailing int. That int is the comment being replied to, though the activity helper currently calls it `state`. `likePublish` and `unLikePublish` take `(id, typeId, position)`, and in practice the first two are a user id and the post id.

The problem is only in the names: the code already sends the right values. So the fix is to rename the parameters and leave every call and argument order alone. For the detail loader I'll use `userId` and `id`. For the reply and like methods I'll use `userId`, `liveId`, `content` and `liveCommentId`, since `liveId` is probably how the model refers to the post. Another option is to keep the old names and add comments explaining them. But the sibling presenters are moving to the same `userId`/`id` style, and comments that fight the names would keep misleading people. The class description should now say the screen loads the post together with its replies, not "a page of replies". The stale paging comment goes away.

One comment has to be kept but updated. It notes that `replayPublish` forwards its arguments in a different order from the comment senders in `CommentDetailPresenter`, and that is still true. It should now name the order with the new parameter names. The notes on the like callbacks stay as they are: likes pass the data first and the position second, and unliking reuses `likeSuccess`. The renames do not touch any of that.

The activity's private `replayPublish(String toString, int state)` helper should also get the names `content` and `liveCommentId`, so the name stays clear from the screen down to the model. I still need to check the abstract declarations in `CommentContract.PublishDetailPresenter` and the `CommentModel` methods. If their parameter names still say page or type, they should match too. Java does not require this, so any leftover is only a readability issue.

Because this is a pure rename, a test should pin down that nothing else moved. With a mocked model and view, each presenter method should call the matching model method with its arguments in the same order. `getPublishDetail` should pass `result.data` to `getReplaySuccess`. `replayPublish` should call `replaySuccess`. Both `likePublish` and `unLikePublish` should call `likeSuccess` with the data and the given position, and failures should still reach the view's fail callback.